On the driver's own logistics list, closing or deleting an itinerary can act on the wrong row. The result arrives asynchronously, and by then the list may have changed. Another row may have been deleted, or the list refreshed. Then the row marked closed, or the row removed, is whatever now sits at the old index, not the itinerary the user acted on. The failure can be a crash if that index is out of range. After a successful close or delete, the update should land on the same itinerary the user chose. If that itinerary is no longer in the list, nothing should happen.

Today both `endItinerary` and `deleteItinerary` take the row `position` from the click. They send the item's `id` to the view model and then observe a `ResultLiveData`. On `State.SUCCEED` they use that same `position` again. For the close action, it sets `publishStatus = 1` on `items[position]` and reassigns that element to redraw it. For delete, it calls `removeAt(position)`. The existing comment even says the index is captured at click time and not looked up again. Between the click and the success callback the adapter's list can change, for example when another delete finishes first or a refresh replaces the data. The stale index then points at a different item, or past the end of the list.

I'll read the `id` once, up front, and keep it in a local so the request and the later update use the same value. On success I find the current index with `indexOfFirst` matching on `id`, and I only touch the adapter when the index is zero or more. Matching by id is better than keeping a reference to the item object. A refresh probably replaces the objects, so a reference could point at something no longer in the list. It also gives a natural "gone, do nothing" case. The failure branches and the per-emission `LoadingDialog` handling stay as they are.

A test should start two deletes with adjacent positions and complete them out of order, then check that both intended rows are gone and no others. It should also replace the list before a close succeeds, then check that the matching id gets `publishStatus` 1 and that a missing id causes no change and no exception.